Opening the comment list page breaks when the topic ID or the comment ID it should scroll to holds characters that have meaning in a URI. The values get mangled or split when the page reads them back. Separately, when loading the parent comment fails, the caller never hears back, so the page can hang waiting. These IDs should arrive intact, and a failed load should still report a result.

The helper builds a deep link by putting raw values into a query-string format with String.format, then passes it to Uri.parse. topicId and positionCommentId go in as they are. If either contains &, =, # or spaces, the query breaks apart and the receiving side reads the wrong parameters. The fix is to wrap both in Uri.encode before formatting. appId goes through %d and commentType.name() is an enum name, so those need nothing. I'm leaving positionCommentType unencoded too. Any caller that pre-encodes these IDs would now double-encode, so that still needs a look. The comment input helper builds similar links with topicId and needs the same encoding so both entry points agree.

onFail is currently empty, so the callback is never called. When mParentComment is null, I'll call callback.onResult(null) so the caller can move on. When mParentComment is already set, I keep it silent. Tests should cover a topicId containing & or = surviving the round-trip, and the failure path returning null.